When the news pager fragment's view is torn down and recreated, for example by detaching and reattaching it, the bottom banner container keeps the stale MoPub banner or ends up holding two. A recreated view should leave exactly one fresh banner there, with no leftover listeners or observers from the old view.

Today EntryListFragment2 releases the f_2 banner, the Facebook banner and the Facebook interstitial in onDestroyView. The MoPub banner waits for onDestroy. The activity's bannerLayoutBottom container outlives the fragment's view, so on a detach/attach cycle the old MoPub view stays in it while onCreateView probably adds another. The fix is to destroy mopubBannerView in onDestroyView and clear the shared container there, so view-scoped ads follow the view. The tab listener also has to be removed there, because the activity's tabLayout survives and onCreateView registers it again. The MoPub interstitial can stay in onDestroy.

Related leaks come along. EntryListFragment observes LiveData with the fragment as owner, so a recreated view stacks duplicate observers. I capture getViewLifecycleOwner before the delayed post. Delayed UI-thread callbacks in both fragments need an isAdded guard, and the preference listener is unregistered in onDestroy. The test detaches and reattaches the pager, then checks the container has one child and that it is not the same object as before.